On a fresh install the launcher has no workspace screens, so the desktop comes up empty. The user has no obvious way to reach the one-tap memory clean. A first launch with nothing saved should produce one desktop page with the Clean shortcut in its first cell. Existing layouts must stay untouched. Separately, applying a theme needs to show up in the Themes tab, with that theme marked as applied and the others not, and the launcher should restart so the theme takes effect. The startup tests should describe this behaviour rather than rely on hand-seeded database rows.

Today the clean-shortcut test builds its own world. It starts the launcher with a "screen|1" layout, inserts a Favorites row titled "Clean" whose intent is Launcher.ACTION_CLEAN, and then builds a fresh Launcher to pick that row up. That only proves the shortcut works once someone has put it there. Nothing puts it there on a real first run, because loading the workspace simply iterates whatever WorkspaceScreens rows exist. With none, there is no page at all. The fix belongs in the model's load path. When the screens query comes back empty, it seeds one screen and a shortcut at (0,0), titled from a string resource, with the clean intent, and then re-queries.

I prefer seeding at load time over inserting defaults in the content provider's creation step. The test helper that writes explicit layouts, LauncherTests.start with arguments, still goes through the same load path. Any layout that already has a screen is left alone. The start test with Phone, Tools, Music and Camera should also assert that no "Clean" row appears there. A user who has a layout must not get a surprise shortcut.

The test then becomes the fresh-install scenario. It starts the launcher with no layout arguments and asserts that StartLauncher.describe yields exactly "Page 0\n  (0,0) Clean\nHotseat\n". Then it clicks the shortcut. I also register a running process whose pkgList is the launcher's own package next to com.example.game. The point is probably to pin that cleaning ends other apps' background processes and not our own. The rest of the test still needs a look to confirm it checks that. The manual ContentValues and Favorites imports go away. Other tests that seeded their own layout need review too, such as the widget overview test. Its new expectation is that the added widget lands at cell 1,0, because the seeded Clean shortcut now occupies (0,0).

For themes, the current test checks only that the ACTION_APPLY_THEME broadcast writes package, name and file name into SettingData. What users care about is different. The Themes tab should show which theme is live, and the launcher should restart so the theme actually applies. So the test sends the broadcast with EXTRA_THEME_PKG set to the built-in "com.s8.launcher.androidP" theme and idles. It asserts that ShadowProcess.wasKilled(Process.myPid()) is true. Then it opens MineThemeActivity and reads the grid_view adapter. The first ThemeItem must have applied set and the second must not. Going by the tab's ordering, the built-in Android P theme sits first and the native theme second. Using a built-in package avoids needing a theme directory on disk.

The old MineThemeTabView test claimed that only built-in themes show without a config. That claim no longer describes the tab, so it goes. I need to check that the ThemeItem model exposes an applied field that the test can read.

The two version-stamp tests collapse into one. It asserts that a new user gets no stamp and an old user does, calling the versionStampedFor helper for false and then true. That keeps the contrast visible in a single place. The new imports are Process, GridView, ThemeItem and ShadowProcess.